The payment and resource-type panels (card, cheque with and without a campaign account, and probably others) each repeat the same form-building code. They build their own filtered text fields, style their own combos, and spell out the same "A–Z0–9" character set inline. Any change to how these fields look or which characters they accept has to be made in every panel, and the copies already drift apart. I want the panels to share one way of building these common fields and one definition of the accepted character sets. Behaviour and appearance should stay the same.

Today LayoutFormulario only offers formatarCampo, criarRotulo and montar. Each panel builds the rest itself. PnlCartao has a private criarCampo that makes a JFormattedTextField, formats it and sets a FormataTextoString document. PnlChequeContaBancaria does the same steps inline. PnlChequeSemContaBancaria keeps its own CARACTERES_DV constant. Combos are created with new JComboBox followed by formatarCampo. The literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789" turns up in several places.

The cause is that the shared layout class stops at labels and assembly, so every panel reinvents field creation. LayoutFormulario is already the place that owns fonts and borders, so I am adding small factories there. One creates a limited text field from a length and a character set. Another creates an empty combo with the standard font. I am also adding two public constants: an alphanumeric set for document, cheque and check-digit fields, and a numeric-only set for agency and account numbers. The panels are also moving toward common base classes such as PnlEspecieRecursoContaDestino and PnlPagamentoDataValor. A base class builds some rows and the subclass adds others, so montar needs rows concatenated. For that I am adding a generic juntar built on Arrays.copyOf plus System.arraycopy. Arrays.copyOf keeps the runtime component type of the first array, so joining a JComponent[] with another JComponent[] stays a JComponent[]. The same helper also joins JComponent[][] row groups. One catch: if the first array's component type is narrower than the second's elements, System.arraycopy throws ArrayStoreException, so callers should pass arrays declared with the same element type.

formatarCampo skips the border for JComboBox instances, so criarCombo keeps combos borderless as before. criarCampoTexto calls formatarCampo before setDocument, which is the same order PnlChequeContaBancaria used. Beyond the panels in view, the remaining panels and the new base classes and CamposContaCheque still need a check that they use these helpers and no longer import FormataTextoString directly.

Tests should pin down a few things. The field from criarCampoTexto rejects characters outside the given set and stops at the given length. criarCombo yields an empty combo with no line border. juntar keeps order, works when either array is empty, and returns a new array without changing its inputs.